When a call is running in the background, the home screen's call log shows an ongoing-call banner with the floating action button hidden. If the far end hangs up while that banner is showing, the banner stays put: the user keeps seeing a call that no longer exists and has no FAB to start a new one until the screen is rebuilt. The wanted behaviour is that a remote hang-up clears the banner right away and brings the FAB back. A test should cover the whole path: starting a call, leaving it running, and then having the far end end it.

The call log presenter watches the exchange for the ongoing call's status. Its isCallFinished method treats a null call as not finished, so listening carries on. NO_STATUS and CALL_DISCONNECTED end the watch: the presenter calls showCallError and marks the call finished. Nothing in that branch tells the view to drop the banner. The banner and the hidden FAB only get reset when the activity is recreated and finds no ongoing call. So a hang-up from the far end while home is on screen leaves a stale banner behind.

The fix belongs in the finishing branch itself. When the status is NO_STATUS or CALL_DISCONNECTED and a view is attached, I cast it to ConversationView and call clearOnGoingCall, then let showCallError and finished = true run as before. I considered re-querying calls from the view or recreating the activity, but the presenter is the one that already knows the call has ended. Clearing there avoids a second round trip and keeps the teardown in one place. The isViewAttached guard is needed because the watch can finish after the view has detached. I also update the doc comment so it says these two states now clear the banner.

For the test, the existing ongoing-call scenario in CallLogHistoryActivityTest is a good base. I pull the repeated ConversationActivity setup into a small dial helper. The home controller also has to be rebuilt by hand rather than through start(). That way I keep a handle on it and can pause and resume it later.

The tricky part is state left over from earlier in the test. Dialling a different number first opens on the kept, already-ended call. That activity clears the call and finishes, so the test waits on isFinishing before dialling again. Then it waits until the relay's latest call is to that number and answers it, and waits for the inCall state. After that it presses back, resumes home, and waits for the banner and ongoing label to show. Finally it calls hangUp on the server and asserts two things: the banner goes to GONE, and the FAB is VISIBLE again. Those two checks are exactly the user-facing promise.